The player presenter is hard to follow and partly misleading. Two constructor parameters carry numbered placeholder names that say nothing about what they are, the fullscreen event dispatcher and the controls-visibility controller. A local in the prev/next logic has a similar numbered name. Several comments explain flag lifecycles by naming handlers that do not match the methods that actually set or clear those flags. Anyone tracing pendingReset, pendingResume, interactionPending or the buffering state ends up in the wrong place. Please give these descriptive names and make the comments point at the right handlers, with no change in behaviour.

The constructor of PlayerPresenter takes a FullscreenEventDispatcher named dispatcher3 and a ControlsVisibilityController named controller3. dispatcher3 is stored into fullscreenEvents. controller3 is only handed to the BaseMenu super constructor. In the prev/next logic, the Boolean read from isBuffering is held in buffering2 and unwrapped into buffering, with null counting as false. None of these names tells a reader what the value is. The main problem is a set of comments that explain one-shot flags by naming the wrong handlers.

As far as I can tell from the class, the interactionPending comment should name onResume and onSeekStarted as the places that clear the flag unanswered. It currently names onPlay. The onError comment says pendingReset holds back prev/next in onPlaylistUpdated, but the handler that does this is onAutoPlay. The pendingResume comment cites onAdBreakRequested as a source of the flag, and it should be onSource. The buffering comment says onPlaybackStart reads the flag later, when the reader is onLive. These comments are the only narrative of the flag state machine, so pointing at the wrong methods does more harm than having no comment. I will check each corrected name against the actual method bodies before I commit to it.

For the renames, I will use fullscreenDispatcher because it matches the fullscreenEvents field it fills. I will use visibilityBus for the controller, since that is the name the same concept goes by elsewhere; PlayerViewModel calls visibilityBus.setSettingsOpen. bufferingValue separates the nullable Boolean from the primitive buffering. I am keeping the explicit null check rather than folding it into a ternary or Boolean.TRUE.equals. That keeps the edit purely cosmetic, and the existing "null counts as false" comment still describes it.

One edge case matters. If BaseMenu exposes a field called visibilityBus, the new parameter shadows it inside the constructor. That is harmless only if the constructor body never means the field. Today the parameter is used just in the super call, so the shadowing does no harm, but I need to confirm nothing else in the body references that name. I also need to make sure fullscreenDispatcher does not collide with another parameter or field. The same cleanup is worth doing in the neighbouring presenters, where the code has the same kind of numbered names and stale handler references: PlaylistPresenter's visible2 locals and its onPlaylistUpdated comment, CastPresenter's routeSelector2, BasePresenter's event2, and the leftover aliasing locals in PlayerViewModel. All of these are renames or inlined aliases with no change in logic.

Because nothing behavioural changes, the existing tests should pass without being touched. If anything deserves pinning, it is the behaviour these comments describe. A buffering value of null should be treated as not buffering when prev/next availability is decided. pendingReset should keep prev/next hidden until restart() clears it. pendingResume and interactionPending should each be consumed exactly once. Tests like these would keep the corrected comments honest if the handlers are renamed again.